MainActivity still uses bare string literals and magic numbers where the Android SDK has named constants. The device-admin request intent and its extras, the uninstall intent, the rating activity's result check, and the phone permission checks all use them. The same pattern shows up in the lock-screen activity, the usage-access helper, preferences, the bottom sheet callback and the overlay service. This makes the code hard to read and easy to mistype, and a typo would fail silently. I want each of these replaced by its SDK constant, with behavior left exactly as it is.

Right now requestDeviceAdmin builds its Intent from the literal "android.app.action.ADD_DEVICE_ADMIN". It passes the component and explanation under "android.app.extra.DEVICE_ADMIN" and "android.app.extra.ADD_EXPLANATION". The uninstall flow uses "android.intent.action.UNINSTALL_PACKAGE". The rating branch of onActivityResult compares resultCode against -1. The call-disable switch checks READ_PHONE_STATE and PROCESS_OUTGOING_CALLS as raw strings and compares each result to 0. All of these work, but each one is a value typed by hand with no compiler check. -1 and 0 say nothing to a reader about success or granted.

The fix is mechanical. DevicePolicyManager.ACTION_ADD_DEVICE_ADMIN, EXTRA_DEVICE_ADMIN and EXTRA_ADD_EXPLANATION replace the admin strings. Intent.ACTION_UNINSTALL_PACKAGE replaces the uninstall action. RESULT_OK, which the activity inherits, replaces -1. Manifest.permission.READ_PHONE_STATE and PROCESS_OUTGOING_CALLS replace the permission strings. PackageManager.PERMISSION_GRANTED replaces 0. That needs imports for Manifest, DevicePolicyManager and PackageManager.

I'm using the framework constants rather than private constants of my own in this class. The SDK already names these values, and local copies would just be another place for a typo. Every constant resolves to the same value the literal had, so the program behaves the same.

A few things stay as they are. The "RESULT_BUTTON_EXTRA" key and the button numbers 1 and 2 are app-defined, not SDK values, so there is no framework name for them. The explanation text passed to the admin request is also untouched.

The same cleanup applies elsewhere. In ActivityLockScreen, the literal 200 becomes the existing requestCode field, -1 becomes RESULT_OK, and toast duration 1 becomes Toast.LENGTH_LONG. In UsageAccessHelper, these get constants:
- "appops" becomes Context.APP_OPS_SERVICE.
- The op string becomes AppOpsManager.OPSTR_GET_USAGE_STATS.
- 0 becomes MODE_ALLOWED.
- The settings action becomes Settings.ACTION_USAGE_ACCESS_SETTINGS.
- 268435456 becomes FLAG_ACTIVITY_NEW_TASK.

AppPreferences gets Context.MODE_PRIVATE. The bottom sheet callback gets STATE_COLLAPSED and STATE_HIDDEN. ServiceDoubleTap gets WindowManager.LayoutParams.TYPE_SYSTEM_ERROR in place of 2010. Some of these constants, such as OPSTR_GET_USAGE_STATS and TYPE_SYSTEM_ERROR, carry API-level or deprecation annotations. Lint may flag them, so that needs a look against the build's minSdk.

Since nothing should change at runtime, a test only has to pin down the existing behavior:
- The admin request intent carries the expected action and extras.
- A RESULT_OK rating result with button 1 marks the app as rated.
- The call-disable switch turns on only when both permissions are granted.